BasicRenderState is still written against the old separate renderer type. Its constructor, its texture-unit and bind calls, its blend setting and the handle it binds do not match the native toolkit that the fixed pipeline and the basic draw call now take. The state cannot be built from, or applied to, that toolkit. I want it to take the native toolkit and drive it directly. Every lifecycle hook must still restore the same default state: wrap addressing, unit 0 with its texture bound, linear filtering at index 0, point filtering at index 1, and no blending.

Today the constructor takes a `Renderer` and passes it to `RenderStateBase`. Each of the four hooks, including `onReset`, `onInit` and `onRelease`, runs the same sequence on it. It sets all three address modes to WRAP, calls `selectUnit(0)` and then `bindHandle(this.stateHandle)`. It sets min and mag filters to LINEAR at index 0 and POINT at index 1. Last, it calls `setBlendModes(BlendMode.NONE, BlendMode.NONE)`. The neighbouring classes have moved to `NativeToolkit`: `FixedPipeline` and `BasicDrawCall` now take it in their constructors. Its vocabulary is `setActiveTextureUnit`, `bindTexture` and `setBlendFactors`, and its own `blendMode` field is typed `CullMode` rather than `BlendMode`. This class is left speaking an API the toolkit does not offer.

I considered keeping a thin `Renderer` adapter around the toolkit so this class could stay untouched. I am not doing that. The other callers go straight to `NativeToolkit`, and a wrapper would only hide a second naming of the same operations. So the constructor takes `NativeToolkit`. In each hook the unit selection becomes `setActiveTextureUnit(0)`, the bind becomes `bindTexture(this.texture)`, and the blend call becomes `setBlendFactors` with `CullMode` values.

Blend factors need a "none" value in `CullMode`. I am adding `NONE`, and `ALPHA` for the toolkit's default, as aliases of existing instances: `NONE` of `typeOne`, `ALPHA` of `typeThree`. `typeOne` is also what `ALTERNATE` points to. I still need to check that the value `typeOne` carries means what `BlendMode.NONE` meant, or the default state quietly changes. The bound object also changes from `stateHandle` to `texture`. `RenderStateBase` probably needs to expose a `texture` field of whatever type `bindTexture` accepts, and other subclasses using `stateHandle` need a look.

Ordering is the edge case that matters. The comment in the first hook explains that the bind must follow selecting unit 0, or the texture lands on whichever unit was last active. The renamed calls keep that order in all four hooks. The filter calls stay exactly as they are, so index 0 stays linear and index 1 stays point. The four hook bodies are identical and could share a helper. I am leaving that alone so this change stays a rename and the per-hook behaviour is easy to compare.

A test should build the state from a recording `NativeToolkit` and invoke each hook. It should check that unit 0 becomes active before the texture is bound, and that the bound object is the state's texture. It should check the three WRAP address modes, LINEAR filtering at index 0, POINT at index 1, and `setBlendFactors` called with `CullMode.NONE` twice. It should also pin `CullMode.NONE` and `CullMode.ALPHA` to the instances they alias, so a later reshuffle of that class cannot silently change the default blending.